Tapping the "learn more" style links in the location alert dialogs crashes the app on devices that have no app able to open a web link, such as a phone with no browser installed or with it disabled. This affects the location-issue, troubleshooting and GPS-disabled dialogs. When a link can't be opened, the app should stay running, tell the user briefly why nothing opened, and still close the dialog as it does today.

In LocationAlertsManager, three dialogs build an ACTION_VIEW intent from a URL string resource and call context.startActivity on it directly, then dismiss the dialog. The URLs come from url_location_issue_more, url_learn_more_troubleshooting (or another url chosen just before it), and url_location_gps_disabled. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click listener crashes the app, and dialog.dismiss() never runs either.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules make that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around each startActivity call is the direct fix and behaves the same on every API level. In the catch I'll show a long Toast with the exception's message, so the user gets some feedback instead of a silent no-op. The message text is whatever the framework supplies, and it could in principle be null. A localized string would be nicer, but that needs a new resource, and I'm keeping this change local to the file. dialog.dismiss() stays after the try block, so the dialog closes whether or not the link opened. The same five-line pattern repeats at each site. A small helper would dedupe it, but three call sites is tolerable for now.

A test should use a context where no activity handles ACTION_VIEW for these URLs, tap each dialog's link button, and assert three things: no crash, a Toast is shown, and the dialog is dismissed. With a browser present, the intent should still launch as before.